The notification center's networking injection module is hard to read and maintain. Its provider methods declare Gson, the OkHttp client and the Kotlin runtime helpers through short, unclear names (f.e.c.f_2, x, a0, l_2) instead of the library types they stand for. Anyone wiring dependencies has to guess what each provider returns or accepts. I want the module's signatures and imports to name the real Gson, OkHttp and Kotlin types, matching the sibling modules and factories, with no change in behavior.

Right now the module imports m.x, j.d0.d.a0 and j.d0.d.l_2 and uses fully qualified f.e.c.f_2 and f.e.c.g_2. As a result, provideGson is declared to return f_2, built from a g_2. provideOkHttpClient returns x. provideRetrofit takes an x and an f_2. Structurally the logic is fine: it builds Gson, adds MPCInterceptor and the passed interceptor to the configured client, and formats the base URL with "%s/". The problem is that none of the declared types say what they are. The other network modules and the Dagger factory that consumes this one (RetrofitFactory, now typed with javax.inject.Provider<OkHttpClient> and Provider<com.google.gson.Gson>) are moving to the real names too.

I am replacing the imports with okhttp3.OkHttpClient, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. I am changing the return and parameter types to OkHttpClient and com.google.gson.Gson. I use fully qualified Gson names here, as DmpModule does, rather than adding imports. I am deliberately leaving the method calls (builder.c(), builder.b(), t()) and the call sequence untouched so behavior cannot drift.

Some references in the body still use the old short names: l_2.e and l_2.f, a0.a, x.b and the m.u interceptor parameter. Once the imports change, these need a look so the file still compiles against the new names. The provider signatures must also stay in step with RetrofitFactory and any other generated factories for this module. A test should confirm that the component builds and that provideRetrofit still yields a Retrofit whose base URL is the configured API base URL followed by "/", with both interceptors attached.